Callers across the app reach the atomic-lib list helpers through a class named `ListUtils2`, while the helpers are meant to be used as `ListUtils`. Every caller, including the location search spacing provider, should use `ListUtils` so the codebase agrees on a single helper name.

`RecyclerSpacingProvider` looks up the item at a position with `ListUtils2.getItemOrNull(position, fragment.adapter?.items)`. A position past the end or a null adapter gives null, and that falls to the no-spacing branch. Only spacing items get a configuration. I am only switching the import and the call to `ListUtils`. I expect `ListUtils.getItemOrNull` to keep the same contract: it returns null for an out-of-range index or a null list. That contract still needs checking, because the `when` on the item relies on it. If the new helper threw on a bad index or required a non-null list, the null-adapter case would break.

The same rename is needed in the other callers: the cart, home list observer, chat click listener, dispatching listener, action click listener (which also uses `closeActivity`) and switching callback. Those have to move together so that nothing still refers to `ListUtils2`. A test should cover a null adapter, an index past the end, and a spacing item, and check that they return null, null and a configuration respectively.